The home icon preference list built by TaggedState2 is wrong. Its eleven home.icon.* keys, such as source, size, tint and appIcon, point at unrelated values like lyrics font size, lyrics paging and generic icon toggles. Its constructor also expects two types that the rest of the app does not seem to provide. As a result, resetting or reading the home icon settings through this list touches the wrong preferences. Each home.icon.* entry should read the matching home icon setting from the app's interface preference store, and the object should be constructible from what the graph actually supplies.

Today the constructor takes an AniPreferences and an AniUserCredentials. It stores them as primary and secondary, then builds tertiary with ListUtils.ofPairs from eleven Preference entries. The keys are all home.icon.*, but the values come from properties like customIcon, enableIcons1–3, enableLyricsFont, disableLyricsLocalization, lyricsEnableSatsuki, lyricsFontSize and lyricsEnablePaging. Those are clearly not home icon settings. The pairing looks shifted against the wrong store. The store the graph hands in for this slot is probably InterfacePreferencesImporter, with AppComponent as the second dependency. I don't think AniPreferences or AniUserCredentials resolve anywhere, but that still needs a look.

I'll retype the parameters to InterfacePreferencesImporter and AppComponent and keep the key strings and their order exactly as they are. Each key then binds to the same-named concept on the store: homeIcon, homeCustomIcon, homeIconLarge, homeIconSmall, homeIconSize, homeIconLeftAlign, homeCustomIconBanner, tintHomeIcon, homeIconColor, homeIconAppearance and appIcon. I could add an adapter that maps the old property names onto the new store, but that only hides the wrong mapping. Binding directly keeps the list readable. Key order matters because the list is registered only after it is fully built, and anything grouping or resetting by position should keep seeing the same sequence.

Other pieces need checking. The store must really expose those eleven properties, and the names homeIcon and appIcon especially need confirming. ListUtils.ofPairs and the registration call must accept these value types. The navigation-settings binding in MediaUtils4 has the same kind of type mismatch and moves to ResumeRequest over AppComponent4 and InterfacePreferencesImporter at the same time. A test should build TaggedState2 from a store with distinct values and check that each of the eleven keys yields the matching home icon value, in the original order.